When the edit-account screen hands a picked or captured photo to the crop screen, it passes the image source as the bare numbers 201 and 202. Their meaning is easy to misread and can drift from what the crop screen expects. Callers should state the source by its meaning instead.

In onActivityResult, a gallery pick is turned into a file path and passed to startCutImage with 202, a null bundle and the path. A camera result with extras goes through with 201, the extras bundle and an empty path. The camera fallback uses 202 with the file's absolute path. Only the comments explain what 201 and 202 mean. If ActivityCutPicture ever renumbers its cases, this caller keeps compiling and quietly sends the wrong source.

ActivityCutPicture already defines imageSource_memory and imageSource_diskfile. I will reference those, assuming they equal 201 and 202; that still needs a check in that class. I prefer them to new local constants here, because only the crop screen's definitions can't fall out of step with it. Behaviour should not change. A test should confirm that gallery and camera-file results still arrive as the disk-file source with a path, and camera extras as the memory source with the bundle.